The algorithm API names are misleading. The method that takes the input elements is called setOutput, the one that builds the result elements is called getDependents, and the point class is PointValue beside LineElement and ConicElement. I want names that say what each one does, so that new algorithms are wired correctly.

In PolarLine, setOutput receives the input elements and stores them in inputs (through super). It then pulls pole and source out of inputs[0] and inputs[1], so the name describes the opposite of what it does. getDependents allocates the outputs array and sets each output's algorithm to this. PointValue sits oddly next to LineElement and ConicElement. So I rename setOutput to setElements, getDependents to createElements, and PointValue to PointElement. Elsewhere prepareRender becomes update. The behaviour stays the same: the try/catch only prints a failed cast, and the fields keep their old values.

This has to be done in the base class, probably Algorithm2, and in every subclass and caller together. A subclass that keeps the old getDependents has no super call, and many methods carry no @Override. It would compile and then silently stop being called, so I need to search for every old name. A test should check, for each algorithm, that createElements returns outputs whose algorithm is that instance. It should also check that setElements fills the coordinate fields from the inputs.